The vertical video detail screen does not come up. Opening a video from the feed, or through the detail list's own open entry point, should show the video, its caption, the like, comment and share controls, and the question and points overlays. Instead, building each page's row fails because several of its views cannot be found. Users cannot watch or act on a video in this screen. Tapping "more" to reach the tools sheet and collect a video also fails. Every view the page holder expects should be found in the item layout, so the page binds and its controls respond.

The binding constructor for the vertical adapter's view holder looks up most fields with `f.d` on the source view and then casts them with `f.c`, passing the same `R.id` both times. When a field has a click handler, it fetches into the shared `view` variable first and attaches the listener afterwards, and a comment insists on that order. For most fields the ids are snake_case, such as `tv_praise`, `fl_discuss`, `iv_play` and `view_top_mask`. About ten of them use a different id: `player`, `tvShareHint`, `seekbar_video`, `view_loading`, `pointsView`, `btnAnswerChallenge`, `llQuestionTypeHint`, `tvQuestionTypeHintNum`, `viewQuestionTypeHintLine` and `choiceQuestionView`.

I think the cause is that the item layout declares these views under other ids. Those other ids are `player_view`, `tv_share_hint`, `seek_bar_video`, `lav_loading`, `points_view`, `btn_answer_challenge`, `ll_question_type_hint`, `tv_question_type_hint_num`, `view_question_type_hint_line` and `views_choice`. The old ids probably still compile because other layouts in the app define them. Inside this row, though, the lookup comes back empty and binding the required field fails, so the page never binds. I still need to confirm against the item layout that each new id sits on a view of the expected type. Two cases need particular care. `lav_loading` has to be a `VideoHorizontalLoadingView`, even though the name suggests a Lottie view. `views_choice` has to be a `ChoiceQuestionView`.

I could rename the ids in the layout instead. I would rather treat the layout as the source of truth and point the binding at it. Other code, such as the test helpers and any direct `findViewById` calls, probably already relies on the layout's snake_case ids. Renaming in the layout could also break other screens that share those names. Changing only the `R.id` arguments keeps the field names, the description strings (for example "field 'playerView'") and the types exactly as they are. Code that reads `target.playerView` and the other fields then needs no change.

The structure stays the same apart from the ids. The `view` variable is used where a listener follows and also for `playerView` and `flDiscuss`, and the other listener-free fields stay inline. `viewQuestionTypeHintLine` and `viewTopMask` remain plain `View` lookups with no class argument. The three praise views, the comment listeners and the `LocalLottieAnimationView` typing of `iv_praise` and `iv_cancel_praise` are untouched. Because the same id is passed to `f.d` and `f.c` on each line that casts, I have to update both arguments together. A mismatch between them would give a confusing failure inside the cast.

I should also check that the unbind method, if it clears listeners by id, does not refer to any of these ids. The renamed views carry no listeners, so it probably does not. The adapter may also find some of these views directly by id. Any such calls should be searched for the old names and updated if they mean this row.

A test should open `VideoDetailListActivity` on a known video from the stub server. It should wait until the caption text appears in the decor view, which shows that the holder bound and the page rendered. It should then click `tv_more`, choose "收藏" in the tools sheet, and expect the toast "收藏成功". Finally it should check that the video's `collectedBy` on the server contains the signed-in user. That covers both binding and one real action through the bound holder. A further check could assert that `playerView`, `seekBarVideo` and `choiceQuestionView` on the holder are non-null.